The app has no launcher screen: nothing lists the joke categories the server returns, so users cannot start browsing at the top. A main screen should fetch and list the categories and open the tapped one. Every screen, including the new one, should show the no-internet alert when offline instead of making a request.

Today TextBySubCategoryActivity fetches its jokes by opening the connection and passing `readResponse(urlConnection)` to Gson. That helper lives in BaseActivity. It reads the UTF-8 stream one char at a time into a StringBuilder. The new launcher activity parses its SOAP answer with an XmlPullParser, so it probably won't use the helper. I'm removing `readResponse` and its imports so BaseActivity is left with the connection check and the alert. That means this call site needs a replacement. Gson's `fromJson` accepts a Reader, so I can pass `new InputStreamReader(urlConnection.getInputStream(), "UTF-8")` directly. That keeps the explicit UTF-8 decoding without buffering the whole body into a String first. It also avoids copying a helper loop here. SubCategoryActivity probably calls the helper too and needs the same treatment.

Failure handling stays as it was. If `getInputStream` throws, the existing catch prints it and the model stays null. The finally block still runs.

The tests should pin down two things. First, the joke text still decodes correctly as UTF-8. Second, with no network, the launcher, SubCategoryActivity and TextBySubCategoryActivity each show the no-internet alert with the app name as title, and none of them shows a ProgressDialog.